Across the app, many screens launch another in-app activity by explicit class name. Several of these run more than once in a row, with the same target in quick succession. Today each launch pushes a fresh instance, so the back stack fills with duplicate copies of the same screens and Back has to be pressed repeatedly. The wanted outcome is that asking for a screen that is already open brings the existing instance forward rather than stacking another copy.

In this activity the launches are plain explicit intents built with Intent() and setClassName against a.packageName, then passed straight to startActivity with no flags. NypqhjmpeddrizlpvdsimazhgActivity is started twice in close succession as i6 and then i7, with only a SharedPreferences lookup between them. There are also single launches of NqjfhbkoykwrhfdsyActivity and QkzokwafgruwqtdxtonActivity. With the default launch mode each call creates a new instance, and that is where the duplicates come from.

I want the existing instance brought forward and nothing else in the task touched, so I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each intent. FLAG_ACTIVITY_CLEAR_TOP would also avoid a duplicate, but it destroys whatever sits above the target and can recreate the target itself, which is more than I want. Changing launchMode in the manifest would affect every caller of those activities, including ones I haven't checked. A flag on each intent keeps the change local. An activity that is brought forward gets onNewIntent and not onCreate, so the target activities still need a look to see whether they rely on onCreate running again. The flag only matters if an instance already sits in the task. If the first launch hasn't created one yet, the second call may still create a second instance.

The same pattern repeats in many other activities, and each launch site gets the same one-line addition. Files that don't already import Intent need the import. A test should start the same target twice from this activity and assert that the task holds one instance of it, and that Back then returns directly to the caller.